The app only picks up its remote config (server list, update notice) when something explicitly asks for a refresh, so a normal launch never learns about a new server or an available update. Each app start should fetch the remote config once, and the tests should cover that by serving a real config over HTTP rather than writing it straight into preferences.

Today MainActivity calls ServerCatalog.init and then sets content, and nothing fetches remote_config_url on start. HomeTest fakes an update by editing the stored remote_config JSON in the "settings" prefs and re-running init, so it never proves the fetch path. I want MainActivity to kick off a single background refresh per start. HomeTest should then serve the update over HTTP, clear the stored remote_config, point remote_config_url at the served config, sign in as a fresh install and wait for "Update available". The test that checks the prompt can be dismissed unless it is mandatory should be renamed so it is clearly about a fetched update.

Two tests now need a throwaway HTTP endpoint that returns a JSON body, so I am moving the inline com.sun HttpServer setup out of CatalogTest into a shared serveConfig helper in the device package. The helper takes the JSON and returns the URL to store. CatalogTest keeps its assertions: after ServerCatalog.refreshRemoteConfig, the first catalog path switches from DEAD to the server URL listed in the served config and the update is mandatory. The old code stopped its server right after the refresh. I still need to check how the helper handles server lifetime, since HomeTest's fetch happens asynchronously after launch and can't be stopped early.